The editor's touch handling decides what a gesture does by comparing the current mode against bare numbers 1 through 8. Line creation, moving points, thickness, deleting, locking, mirroring, and moving or scaling the whole figure are told apart only by those digits. The animation screen uses its own numbers for different meanings, so the same digit means different things in each screen. The mode checks should read by name in the editor and in the menu that sets the mode, so each is clear and cannot drift from the button that selects it. Behaviour must not change.

Right now the editor's onTouch logic branches on actividad.modo_actual using raw integers. The thickness/resize pinch block checks for 3 or 8. The ACTION_DOWN switch handles 1 (select the nearest point for a new line), 2 (pick a vector to drag and push an undo state), 6 (mirror against the selected pivot point) and 7 (push undo before moving the figure). The MOVE switch handles 1, 2, 3, 7 and 8, and the UP switch handles 2, 3, 4 (delete) and 5 (lock). The only way to know what "case 6" means is a nearby Spanish comment, when there is one, or to go back to the menu class and see which button passes which number to seleccionarBoton.

The real risk is that the number is defined in one place, the button wiring, and read in another, the canvas, with nothing linking them. The animator screen makes this worse. It also has a modo_actual, but there 1 is normal, 2 is playing, 3 is block, 4 is unblock and 5 is rotate. So a 3 in one canvas is thickness and in the other it is block. Anyone moving between the two classes could easily copy a check with the wrong meaning.

I'll give the editor activity a named constant for each mode: C_MODO_LINEA, C_MODO_MOVER, C_MODO_RESIZE, C_MODO_BORRAR, C_MODO_BLOQUEAR, C_MODO_MIRROR, C_MODO_PIVOT_MOVE and C_MODO_PIVOT_RESIZE. The animator gets its own A_MODO_* set, and every comparison and case label will use them. An enum would be the more typed choice, but modo_actual is an int that several classes assign and compare. Changing its type would spread the change well beyond naming. Plain static final ints keep the field as it is and still work as switch case labels. That matters, because Java only accepts compile-time constant expressions there, so the constants must be static final with literal initializers, not computed at runtime.

Each constant has to keep the exact value of the digit it replaces, 1 to 8 in the editor, or the touch dispatch will quietly change. The default branch stays, so any mode value without a case still falls through as before. Other places may also set or compare modo_actual with a literal, for example when the screen restores state or when another menu path resets the mode. Those still need a look, and any I find should use the same names. A literal left behind would still work, but the inconsistency would return.

The editor's menu class has to move too. Each button's click handler passes a mode to seleccionarBoton, and the constructor sets the starting mode and selects btn_shape. These should use the same constants so the producer and consumer of the value share one definition. The switch in that menu that cycles line shapes also branches on the line mode and should use it. Its comment still talks about modo_actual being set to 1, which stays correct but could now name the constant. The animator's canvas and menu get the same treatment with their own prefix, so the two sets cannot be confused by name.

Since nothing is meant to change in behaviour, a test should pin the constant values to 1 through 8 in the editor, and to the animator's existing values on its side. It should also check that pressing each editor button leaves modo_actual equal to the constant the canvas switches on. A gesture-level check would help too: a pinch in thickness mode still changes the selected vector, and a tap in delete mode still removes it.